When the server returns no patient base info for an outpatient/discharged record, opening it from the out-hospital list fails instead of proceeding. The record should still be filled in with the list item's details (hospital number, hospital name, creation time) so the user can continue with an empty patient profile.

Right now `getPatientBaseInfo` has its `ProgressDialogCallBack<PatientInfo>` declare `onSuccess(t: PatientInfo)` as non-null. It assigns `t` straight to `record.patientInfo` and only then sets `inHospitalNum`, `hospitalName` and `createTime`. The comment says the assignment must come first because those setters write into that object. A successful response with an empty body probably hands the callback a null. Kotlin's non-null parameter check then throws before the record is populated, or the setters hit a null `patientInfo`.

I'll make the parameter nullable and substitute `PatientInfo()` when it is null. The assignment stays first so the later writes always land on a real object. I prefer this to bailing out on null, because the item's own fields are still worth keeping. I still need to check that the base callback's signature allows a nullable override, and that `PatientInfo` has a no-arg constructor. A test should feed a null success and assert the record carries the item's id, hospName and createTime.